When the Dropbox cloud cannot be reached during an upload from the host app, there is no guarantee today that the user is told, or that the pending upload is kept instead of lost. The user should get a clear "unknown host" notification, and the upload should stay queued so it can be sent later.

The Dropbox tests already cover the case where the access data is invalid. That case posts a notification with the access_data_invalid_title text, and its content intent carries the simplesync SYNC action. Nothing covers the server being unreachable. I want a test that pins this down. It signs in, stops the fake dropbox server, and has the host upload item 7, "Plan", with content "<plan/>" and 1000 as the last argument. After that, two things should hold. The notification with id 2 should have the msg_unknown_host_title string as its title, and the private "upload" directory should still hold exactly one file.

I check the count of files in that directory rather than trusting the notification alone. A failed network call could post the right message and still wipe out the queued data. Checking both covers both halves of what users care about. The production path probably already behaves this way. If this test fails, the upload error handling needs a look, so that an unreachable host gets its own message and the upload file is not deleted.